If the user permanently denies one of the two permissions, the app keeps showing the permission request in an endless loop. Also, on devices below API 23, the second permission check does not reliably notify the caller that permissions are granted. Both flows should finish cleanly.

In the first check, the listener's report handler runs `permissionCallback` when `areAllPermissionsGranted()` is true. Otherwise it calls `checkPermission(activity, permissionCallback)` again on any denial. When a permission is denied for good, the request is probably answered at once without a dialog, so the method recurses with no way out. I keep the re-ask but only when `isAnyPermissionPermanentlyDenied()` is false. A plain denial still asks again, and a permanent one stops. In that case `permissionCallback` is not run. That looks intended, since the permission really is missing, but callers may still need a look.

In the second check, the branch for devices below API 23 runs `this.permissionCallback2`, a field, and not the `callback` passed into the method. The field may be null or hold an earlier caller's callback. Permissions are granted at install time there, so I call `callback.run(true)` directly, with a null guard. Tests should cover three cases: a permanent denial ends without asking again, a temporary denial asks again, and on pre-23 devices the passed callback receives true.